The fields on App have misleading names. The RemoteClient is called `settings`, the BluetoothPrinter is `appState`, and the UsbPrinter is `database`. Anyone reading call sites is misled about what they touch. The fields should be named for what they hold, so registration and printing code reads honestly.

Right now RegistrationResultUpdater reads `App.getInstance().settings.isFileSaved`, `isRegistered` and `message` to decide what the progress dialog says. Here `settings` is actually the RemoteClient instance. The other two App fields have the same mismatch: `appState` is a BluetoothPrinter and `database` is a UsbPrinter. Nothing is broken behaviourally. The names just lie about the types, and that makes code like the registration poller and the report printer confusing.

I am renaming the fields in App to `remoteClient`, `bluetoothPrinter` and `usbPrinter`. I'm not adding accessors, because every caller already uses public field access and a pure rename keeps the change mechanical. Each reference has to move with it. That includes the settings activity, the registration poller and its cancel listener, the device key listener, the alarm receiver, ReportPrinter, EditRoutesActivity, and GeofenceService, whose comment and cached field should follow too. Any remaining use of the old names should fail to compile, so a clean build is the main check. Behaviour, including the existing null checks on `remoteClient`, stays exactly as it is.